The Aurora push receiver logs every callback through the logger's generic `log` call, which does not say what level the message is. The push module's logging is being made to name its level at every call site, and the Aurora receiver is now the odd one out. Its callback traces, covering connection state, the registration ID, custom messages and notification events, should be logged at debug level like the other push targets' traces. Message text and behaviour stay the same. This keeps the module's logging consistent and makes it clear which output is diagnostic noise.

Today every override in `AuroraUserReceiver` ends with a `Logger5.log(TAG, ...)` call that prints the callback name and the object it received. That covers `onAliasMessage`, `onConnectStatus` (both the status and, on a successful connection, the `registrationId`), `onCustomMessage`, `onMobileNumber`, the four notification callbacks, `onPlatformToken`, `onTagMessage` and `onWake`. Some callbacks do real work before logging: they forward to `mHandler` (`onAttach`, `onRelease`, `onDetach`), or they pass the registration ID to `mTokenCallback`. All of that stays as it is. Only the logging call changes.

The reason for the change is the `Logger5` surface, not the receiver. Across the push code the facade is being reshaped so each call names its level. Elsewhere, `error` with a throwable becomes `errorWithThrowable`, the three-argument `log(..., null)` in the remote observer becomes `debugWithThrowable`, and `AuroraPushTarget` reads `Logger5.enabled` instead of `isDebug`. In that scheme the generic `log` no longer fits. The receiver is the place that leans on it most, so it has to move.

I'm choosing `Logger5.debug` because these messages are pure diagnostic traces of SDK callbacks, and `VivoPushTarget` already logs its equivalent traces with `debug`. I considered `info`, since the Vivo and Oppo activities log click content at info. But the receiver's callbacks fire for every connection change and every message, and they carry nothing a release build needs. I also considered keeping `log` as an alias that calls `debug`. That would leave two names for the same thing, which is exactly the ambiguity this work is removing. These calls pass no throwable, so the plain two-argument `debug` is the right one. `debugWithThrowable` is only needed where a throwable slot is passed, as in the Java observer.

One edge case is the registration ID. It is now logged at debug, so whether it appears in a given build probably depends on how `Logger5` gates debug output, likely via `enabled`. That needs a look so I don't silently lose a line someone relies on when diagnosing tokens. The rest of the work goes together with this: the error-with-throwable call sites in the Vivo and Oppo code, the flag read in `AuroraPushTarget`, and the observer, which now calls `AuroraPushTarget.Companion.configSdk` instead of `init`. After that I should search the project for any remaining `Logger5.log` or `isDebug` callers, because a leftover one would break the build.

A test should pin down a few things. Each receiver callback should still emit the same message text under `TAG`, now at debug level. The handler and token-callback forwarding must be unchanged, including the registration ID reaching `mTokenCallback` with `CHANNEL_ID_AURORA` only when `status` is true. Callbacks must also log without failing when `mHandler` or `mTokenCallback` is null.